Opening a theme-preview deep link today only records the theme as the next preview. The user is never asked to confirm, and nothing leads them to try it out. Links that are not app-scheme links are silently ignored instead of opening in the in-app web page. The push receiver and the web host point their "go home" paths at a home screen class that is probably the wrong one.

What I want: a preview link asks "preview theme N?". OK applies the theme and returns home. Cancel discards the pending preview. Ordinary web links open in the web host. Tapping a push notification opens the real home screen. All of this, plus the shop-search route, should be covered by tests.

Right now `DeepLinkingUtils.previewTheme` builds a `THEME` from the `id` and `url` query parameters and hands it to `ThemeCenter.setNextPreviewTheme`, and that is all. There is already an `OkClickListener` and, from its name, a `CancelClickListener` in `module.home.activity` built around `ThemeCenter`, but nothing opens a screen that uses them. I'll add a small `ChangeThemeDialogActivity` that inflates a `change_theme_dialog` layout and fills `change_theme_message` from a format string. The argument is the pending theme's id, or its name when there is no id, or an empty string when nothing is pending. It wires the OK and Cancel buttons to the existing listeners, and `previewTheme` starts it after setting the pending theme.

I'd rather do this than show an `AlertDialog` from `previewTheme`. The router runs against whatever activity is current, and a separate activity can be opened and tested the same way every other page in the suite is. It also keeps the confirm logic in the listeners that already exist rather than copying it.

For OK to "return home" it must start the home screen. `OkClickListener` needs an import of `com.garvoro.accompany.view.activity.MainActivity`, and I still need to confirm its click body actually starts it and finishes. Two other files also reference `module.home.activity.MainActivity`: the push receiver and `BridgeWebViewActivity`'s ad-return path. They probably mean the same home screen, so I'll switch both imports. `BridgeWebViewActivity.finish` also takes its slide animations from `com.sobot.chat.R`. Those anims should come from the app's own `R.anim.push_right_in/out`, provided those resources exist in the app module; that needs a look.

In `DeepLinkingUtils`, a link that doesn't start with the `UIRouter.UISCHEME` prefix currently falls through and does nothing. I'll add an else branch that opens `BridgeWebViewActivity` with the link as `WEBURL`. An empty or null link should still hit the early return above; I need to check that guard covers both.

The edge cases I care about are in the theme flow. The preview state must be left clean after either button. OK should end with `getIsPreviewTheme()` true and `getNextPreviewTheme()` null. Cancel should leave both cleared and start nothing. Both must finish the dialog. Running OK and then Cancel back to back in one test also checks that `clearPreviewTheme` resets things between rounds. For push, the `isPush` preference in `UserAppConst.USER_DATA` must suppress a second notification.

The tests in `HomePagesTest` should pin these outcomes down. The `search/shop?k=健康` route should land in `GoodsListActivity`, with the self-run shop as the first row. The `preview/theme?id=1` route should show "预览主题 1？", then OK should apply the theme and start `MainActivity`; a second preview with id 2 should be dropped on Cancel. Tapping an article should open the web host. The host should load HTML containing the article body with the article URL as base, and show the title. Calling the bridge's `login` handler should start `LoginActivity` with `needLogin` set. The push case needs config loaded and `initAVOSCloud` run first. Then a broadcast carrying `com.avos.avoscloud.Data` should produce exactly one notification with the alert text. Its content intent should target `MainActivity` with action `bccsclient.action.PUSHCLICK` and the link in `CustomContent`. With `isPush` false, a second broadcast should leave the count at one.